Our Robolectric tests cannot reproduce a real device quirk: right after startup, while sounds are still loading, SoundPool.play starts no stream and returns 0. The tracking shadow always plays, so code that plays a sound on launch looks correct in tests while it silently fails on devices. We need tests that can simulate this loading window.

TrackingSoundPool extends ShadowSoundPool and overrides _play. Every call goes to the super implementation and then gets a new stream id, soundOfStream.size() + 1. It records which sound that stream belongs to and probably marks the stream as playing in playingStreams. So a play never fails. A real SoundPool returns 0 when the sample is not yet loaded, and the app probably has to handle that case, maybe by retrying or waiting for load completion.

I am adding a static flag, loading, since latest is already static and tests reach the pool through static state. While it is set, _play returns 0 at once. It does not call super, does not assign a stream id and does not touch the maps or the set, so nothing looks like it is playing. The tests that use this shadow need to set the flag and reset it between cases, or it will leak into other tests. A test should pin down that play during loading leaves no playing stream, and that the app recovers once loading is cleared.